The test store seeds group chat rooms through an old helper that takes only an owner and a name. Rooms now need to be created the same way the app creates them, with an explicit room type, so that search fixtures match real rooms. The home search tests should seed rooms that way.

The two fixtures in HomeSearchTest, seedSearchable and the helper that builds a user with a car series, currently call store.addRoom(accountId, name). They then set description or carSeriesId on the returned room. Room creation in the store is moving to createRoom, which takes a type first, then the name, then the owner's account id. These callers have to follow that signature, or the rooms they seed may not reflect how real rooms are built. I'm passing type 1 for these rooms. Probably that is the ordinary group type, but I still need to confirm what 1 means in the store. Because the method still returns the room, the chained assignments stay as they are.

Other tests and production code that call addRoom need the same update, and I still have to check them. The search tests should keep finding rooms by name, by description such as "周末聚会", and by carSeriesId. If the type changes which rooms search returns, these tests will show it.